The 24-hour weather curve view draws wrongly. Shaded areas under the curve show up against the wrong segment or not at all. The last hour is cut off at the right edge. When the item list becomes empty, the old curve stays on screen. The chart should match its data in all three cases.

In the draw loop, after advancing startX by len * hourInterval, the code fetches the fill path with fillPaths.get(i + len, null). The paths are probably stored under the index where each segment starts. If so, i + len is the key of the next segment, so each fill is drawn with the wrong segment's area, and the final segment's fill is never found. Looking it up by i matches the segment being drawn. I still need to check that buildPaths keys fillPaths that way.

prepareItems sets the minimum width to hourInterval * (items.size() - 1). That leaves no room for the interval after the last item, so it gets clipped. I'll make it items.size() intervals and fix the comment to match. The method also returns early for an empty list, so the old paths stay and nothing redraws. For a non-null empty list I'll call buildPaths and postInvalidate. A null list still returns untouched, since buildPaths probably can't handle null.

Tests should check that fills line up with their segments, that the width equals items.size() * hourInterval plus padding and startOffset, and that clearing the list leaves a blank view.